The help-and-feedback FAQ link opened from the color bulb detail screen is built by hand, and its query parameters are assembled differently from the plug screens. The bulb screen should open the same consistently built FAQ address, tagged with the bulb product type, so all devices link to help the same way.

Right now openFeedback in ColorBulbDetailActivity joins HelpLinks.getFaqUrl(), the bulb_param string and FeedbackUtils.getCommonParams(), and passes the result to HelpAndFeedbackActivity.launch. The plug screens do the same kind of joining but end with getUrlParams() or getFeedbackSuffix(). So each screen picks its own trailing parameters, and the FAQ links drift apart. The plug screens are moving to FeedbackUtils.getFeedbackFaqWithProductType, which takes the product parameter. I'll use the same call here with getString(R.string.bulb_param), so the address is built in one place. I won't just add another suffix helper, which would keep the drift.

Once I make the change, the HelpLinks import is no longer used in this file, so I remove it. The null check on deviceInfo and the other launch arguments stay as they are. A test should check that the bulb screen's FAQ address matches what the helper gives for the bulb product parameter. It should also check that it still differs from the plug address only in the product type.